The fragment's method that redraws the product list is called refreshFilterList2. The name has a meaningless "2" suffix and hides what it does: refresh the product list and, optionally, auto-select a lone search result. Give it a clear name, keep behaviour identical, and update every caller to match.

In SaleRightFragment, refreshFilterList2(boolean autoSelect) refreshes the product list from filterProductList. Its comment says it auto-selects when a search finds exactly one product. If filterProductList is null, it resets fromSearch and returns. The "2" suffix tells a reader nothing and suggests a twin method that may not exist. I am renaming it to refreshProductList. It is package-private and final, so only classes in the same package can call it. That keeps the rename contained, and I am not adding a wrapper under the old name.

The callers to update are the two result-handling branches in the fragment, one passing true and one passing false, and both branches of SaleRightFilterCheckListener, which pass false. The comment that says the old name already reset fromSearch also needs the new name. The other classes in the package still need a search for the old name, because any caller I miss will fail to compile. A test should check that the single-result search path still auto-selects and the other paths do not.